GradeListAdapter2 currently finds its row layout, text view, text colours and backgrounds through bare integer literals. Nobody reading the code can tell which layout or attribute is meant, and the first time resource ids are reassigned the adapter will inflate the wrong view or pick the wrong colours. It should refer to these resources by their names, the same way the rest of the app is being brought into line.

In getView, GradeListAdapter2 inflates a row using a hard-coded int and then finds the TextView with another one. It styles the row according to its state. For 0, which is normal, it asks ThemeUtlis for a text colour and a background resource. For 1, which is selected, it asks for a text colour and a background colour. Every one of those lookups is also a raw number. These values only stay correct as long as the generated ids never change, so they are fragile. I'm replacing each one with the matching R constant: R.layout.grade_list_item2, R.id.grade, R.attr.color_text_list_item, R.attr.main_top_menu, R.attr.color_text_white and R.attr.color_primary. To do that I need to import cn.dorvemex.android.shuati.R.

Behaviour should not change. The view-holder logic via setTag and getTag stays as it is, and so does the switch on state. Before I rely on the names, I need to confirm that each one maps to the number it replaces and that the row layout really contains an id named grade. The same kind of replacement is going on in sibling classes such as TabViewHelper, RankTabFragment and AnswerCardAdapter. A useful test is to render the list with both states and check that the text colours and backgrounds come out as the theme defines them.